BaseViewModel, the shared base for the app's view models, is written against short, meaningless names. It extends a class called t, clears its disposables through a method named a(), posts status values through i(), and reports a missing dependency through i_2.k(). Anyone reading or extending it has to guess what each call does, and any call site written against the real library names will not line up with it. The base class should use the real AndroidX lifecycle, RxJava and Kotlin runtime APIs. Its behaviour must stay the same: disposables are cleared when the view model goes away, status codes keep their meaning, and unset dependencies keep failing loudly.

Today the class extends t and overrides a(), which calls disposables.f(). The field is typed f.a.h.a. Status and loading updates go through i(...) on SingleLiveEvent. The two getters, getAppWorkHelper and getSchedulerProvider, call i_2.k with the property name and then throw null when the field is unset. Going by how they are used, t is the lifecycle ViewModel, a() is onCleared, f.a.h.a is CompositeDisposable with f() as clear(), i() is setValue, and i_2.k is Intrinsics.throwUninitializedPropertyAccessException. I will swap each one for its real name and leave the logic alone.

Using clear() rather than dispose() inside onCleared matters. It keeps the existing semantics: the CompositeDisposable stays reusable, and whatever f() did before is preserved without my guessing at a stronger teardown. I am using setValue instead of postValue because i() probably ran synchronously on the main thread. Status values observed right after assignment, such as showError setting errorMessage and then posting 1, depend on that ordering. Both getters keep their explicit `throw null` after the Intrinsics call, since Java cannot tell that the call never returns.

Subclasses have to move along with this. CaptureSaveViewModel and MediaLibraryViewModel already reach into disposables and status, so they need the same treatment: add() in place of c(), compose()/subscribe() in place of b()/d(), and setValue in place of i(). Their imports also have to move from the short package names to androidx.databinding, io.reactivex and kotlin.jvm.internal. Other subclasses and the DI wiring probably need a look as well.

A test should check four things. onCleared disposes any subscriptions added to disposables. showError sets errorMessage and status to 1. resetStatus sets status to 0. Each getter throws UninitializedPropertyAccessException naming its property when the field is unset.